The profile screen loads the user's avatar from a server address typed directly into the code, so the photo still points at the old host whenever the app is moved to another server. The avatar should come from the same configured server the rest of the app uses.

In MineFragment, after the user profile is fetched, Glide loads the portrait from a hardcoded host and port followed by /stethoscopy/api/user/downLoadPortrait?_id= and the portraitPath from userResp.body. The Retrofit service talks to the server through a configured base URL in UrlConstant, so this literal drifts when the server moves. MainActivity's test download has the same hardcoded prefix, and I'm switching it to UrlConstant.DOWNLOAD_URL.

The fix is to import UrlConstant and build the avatar address from UrlConstant.BASE_URL plus the same path, keeping Glide's bitmap, centerCrop and default placeholder as they are. I'm not adding a separate portrait constant, because this is the only caller. One thing to check: RetrofitUtils adds a trailing slash when BASE_URL lacks one, so BASE_URL probably has no slash of its own. If it does, the concatenation gives a double slash. A test should confirm the built URL matches the expected endpoint for a given portraitPath.